The session-revocation code in the ciam.session package imports retrofit2's Response under the alias T_2, and this file also imports TokenStorage under the alias SecureStorage. The aliases hide which types are involved and make the return types hard to read. Worse, a call site like SecureStorage.clearTokenStorages does not match the TokenStorage name used elsewhere in the package. Use the real type names throughout, with no change in behaviour.

RevokeAllSessionsCoroutine currently declares invoke as returning T_2<*>, builds its success value with T_2.success(true), and reads and clears stored tokens through SecureStorage. These are import aliases for retrofit2.Response and tokenstore.TokenStorage. AuthSessionManager already calls TokenStorage.getStoredValue directly, so this file uses a different name for the same object. The T_2 alias also shows up in SessionCookieRequestCoroutine, RevokeTokenCoroutine and AuthSessionManager.refreshToken. Someone reading any of these signatures has to go back to the imports to learn it is a Retrofit Response.

My plan is to drop both aliases and import the types plainly. Then I update every use: the return type, the two Response.success(true) calls, getPreferences, and clearTokenStorages. I could keep one alias and rename it to something clearer, but that adds nothing. Neither Response nor TokenStorage clashes with another import in these files, so plain imports are the simplest fix. I also make the same Response edit in the sibling coroutines and in AuthSessionManager so the package reads the same way everywhere.

Nothing about behaviour should move. The "loginUrl" key is still excluded from the token list. Storage is still cleared only after both awaitAll calls. The fallback order stays the first revoke result, then the first session result, then success(true). Because this is purely a rename, the compiler is the main check. Beyond that, I'd want a test that pins down the fallback to Response.success(true) when storage is empty, and one that confirms storage is cleared whether the revokes succeed or fail.